The customer service detail fragment imports its view binding under an alias that doesn't match the real generated class name. This makes the code harder to read and search. The fragment should refer to the binding by its actual name, with behaviour unchanged.

Right now `CustomerServiceDetailFragment` imports `app.ui.binding.CustomerServiceDetailBinding` but renames it `FragmentCustomerServiceDetailBinding`. It uses that alias for the `_binding` field type and for the `inflate(inflater, container, false)` call in `onCreateView`. The alias suggests a "Fragment"-prefixed binding that doesn't exist. Anyone grepping for the real class won't find the usages, and anyone grepping for the alias lands on a name that maps to nothing. I'll drop the `as` clause and use `CustomerServiceDetailBinding` directly in both places. That beats renaming the underlying binding class or layout, which would ripple into other code that probably already uses the real name.

This is a pure rename at the source level. The field's nullability, the inflate arguments, and the `binding.tvIntroduce` setup from `arguments` all stay the same. The only check is that nothing else in the file still refers to the alias. If it compiles and the screen still inflates and shows the introduce text, that's enough. No new test is really needed.